The same StringUtils2 and Logger helpers are imported from many different packages across the codebase, such as app.core.text, app.core.util, app.plugin.util and others. Every caller should resolve them from one canonical location, so the helpers are not duplicated or drifting and the build stays consistent.

This file pulls StringUtils2 from app.core.text and Logger from app.plugin.util. Sibling files reach the same classes through app.core, app.core.util, shared.support.text.format.helper, app.cloud.game.core.log and other paths. The canonical homes are now app.util.StringUtils2 and app.log.Logger, so this file has to point there too. Otherwise it depends on a location that is going away, or it binds to a divergent copy. The other app.plugin.util imports here, LogTag, Md5Utils, TempFile and WLUtils, stay where they are. Only Logger moves out of that package.

This is a pure import swap, and no call sites change. That only holds if the canonical classes expose the same method signatures the old ones did, so I still need to check that before relying on it. Files inside app.plugin.util that used Logger unqualified now need an explicit import, and a few of them already get one. The real test is that the whole project compiles with no leftover references to the old packages, and that logging output looks the same as before.